The list-item lambda that renders changelog entries and other lazy-list rows talks to the Compose composer through a type called `k2.r_2`. It calls methods named `f`, `d`, `a0`, `p` and `U`. Nobody reading or changing this code can tell what those calls do without tracing them elsewhere, which makes recomposition bugs hard to reason about. The same opaque names appear in sibling settings callbacks. The composer and its calls should read as the standard Compose runtime API, with rendering and skipping behaviour exactly as it is today, so the code can be read and maintained.

Right now `ComposeContentLambda.invoke` casts its third argument to `k2.r_2` and uses five short methods on it. In every case branch, `f(item)` fills the item bits of the change flags, 4 when it returns true and 2 when false. In case 0, `d(index)` does the same for the index bits with 32 or 16. In case 0, `a0(-1347538949)` and `p(false)` wrap the call to `SettingsScreensKt.showVersionEntry`. When `chat.bipe.app.R` returns false, `U()` runs. From how they are used, these are the composer's change check on an object, its change check on an int, the start and end of a replace group, and skip-to-group-end. The code works. The names just hide all of that.

My plan is to type `composer` as `androidx.compose.runtime.Composer` and call its real members. Both `f` and `d` become `changed`. The item goes through the Object overload and `index`, being an `int`, picks the int overload, so which comparison runs stays the same. `a0` becomes `startReplaceGroup` with the same key. `p(false)` becomes the no-argument `endReplaceGroup()`. `U()` becomes `skipToGroupEnd()`. I want to check that `p(false)` really closes a replace group here and is not some other end-group call, because the start and end calls must stay balanced. I could add a thin wrapper that keeps the short names, but that still hides intent. Calling the runtime API directly is clearer.

The flag arithmetic stays as it is: the masks 6, 48, 147/146 and 131/130, the `changed & 14` passed on, and the `(ArrayList) this.items` lookup that throws when `index` is out of range. I am not renaming `chat.bipe.app.R`, `l1.m_2` or `s2.c_2` in this step; those names are still unclear and need a separate look. The comment in case 0 still mentions `composer.f`, so I should reword it to say `changed`. `ListItemContent`, `DismissCallback` and `SignOutDialogCallback` need the same treatment so they all match: `h`, `O`, `k0` and `k2.m_2.a` become `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and `k2.b_2.G(1)` becomes `updateChangedFlags(1)`. In those files the `je`/`xe` imports also move to the `kotlin` packages.

A test should drive each branch with a composer and check that the computed flags match for the four item and index change outcomes. For case 0 it should check that one replace group with key -1347538949 opens and closes around the entry. It should also check that only `skipToGroupEnd` runs when `R` says to skip.